The shared network callback in our base activity is hard to read and easy to break. It tags results with bare numbers, 2 for a successful response and 4 for a network error, and the handler checks against 2 directly. The Retrofit callback parameters also have misleading names: a Call is named `response`, and another is named `trow`. I want the status codes to read by meaning, and the callback parameters to say what they hold. Behaviour must not change, so that later edits to the sync handling do not pick the wrong status by mistake.

Right now `callService` enqueues the call. In `onResponse` it wraps `res.body()` in a `SyncUpdateMessage` with status 2. In `onFailure` it skips cancelled calls. Otherwise it wraps an Exception carrying the `network_error` string with status 4. `handleResponse` hides the progress indicator. For any status other than 2 it casts the payload to Exception and shows an error toast. Then it forwards the message. The meaning of 2 and 4 lives only in the comments. The parameter names make it worse: `response` is actually the Call and `res` is the Response, so `call.isCanceled()` reads as `trow.isCanceled()`.

`SyncUpdateMessage` probably already defines named status constants. I want to use `SYNC_SUCCESSFUL` and `SYNC_CUSTOM_ERROR` from it instead of adding a local enum or private constants here. That keeps one source of truth for everything that reads `getStatus()`. Before relying on them, I still need to confirm they exist and that their values are exactly 2 and 4. Any other value would quietly change which messages reach the Exception cast and the toast. I'll also check whether subclass or handler code elsewhere compares against the raw numbers. Those places would keep working, but should probably move to the constants too. I'll rename the callback parameters to `call` and `response`, matching Retrofit's own signature, and update the doc comment and the inline comment to use the constant names.

This is meant to change nothing in behaviour, so a test should pin that down. A successful callback yields status `SYNC_SUCCESSFUL` carrying the body, and no error toast. A non-cancelled failure yields `SYNC_CUSTOM_ERROR` with an Exception whose message is the `network_error` resource, and shows the toast. A cancelled call produces no message at all.